The watermark drawing code passes a bare literal 1 as the alignment to showTextAligned and relies on a comment to explain that it means centred. Readers have to know iText's numbering to trust it. The alignment should be self-describing, with unchanged rendering.

Right now `only` wraps a single `showTextAligned` call in `beginText`/`endText`. It passes the alignment as the raw integer 1, with a comment saying 1 is centred so that x,y is the text's centre point. The behaviour is correct, but the meaning lives only in the comment. A future edit could drift from it, and anyone checking has to look up the iText constant values. iText5 already exposes `Element.ALIGN_CENTER`, which is the value the comment is describing. Using it makes the comment's claim self-evident, and I can trim the comment to just explain the centre-point consequence and the rotation.

It needs the `com.itextpdf.text.Element` import. Nothing else in the method changes: the text, the coordinates and `this.rotation` are passed as before, so the output should be identical. The Word configurer's order is getting a similar magic-value cleanup. A test could render a watermark and confirm the text is still centred on x,y, though that is mostly a regression check since the value passed should be the same.